In the preset setlist view, two bugs leave stale state on screen. If a song's details fail to load while binding, the row keeps the details text of whatever song the recycled holder showed before. Removing a song before the selected one, or removing the last song while it is selected, leaves the highlight and the setlist's stored selection pointing at the wrong song or past the end. After either action the view and the stored selection should match the real list.

In the bind method, the whole load-and-format block sits in a try, and the catch only prints the message. The comment already admits that the details view then keeps text from a previous bind. Holders are recycled, so a failure shows another song's details. The fix is to clear detailsView in the catch, since an empty field is more honest than a wrong one, and to update the comment to say so. The song name may also be stale if the failure happens before setText on songNameView, but clearing the details covers the case the comment describes.

In removal, the code drops the song at position and notifies, but never touches selectedItem. When the removed position is below selectedItem, the selected song moves down by one. When selectedItem is now at or past the new size, it points past the end. In both cases I decrement, clamp at 0, write the value back with setlist.setSelectedIndex, and notifyItemChanged so the highlight redraws. Removing the selected song itself in the middle leaves the index unchanged, so the next song becomes selected. A test should cover removal before, at, and after the selection, removal of the last item, and emptying the list so the index ends at 0.